The lookup list's item IDs are off by one: each row reports the ID of the entry above it, and the first row always reports -1. Filtering is also broken, because one entry without a readable name, such as a header or empty-state row, wipes out every result. Rows should report their own IDs, and filtering should skip those entries.

Today getItemId returns -1 whenever the position is 0. For any other position it parses the "id" of items.get(i - 1), so every row reports the id of its predecessor. If getView and getItem index items directly, as they probably do, any click or selection handler that relies on the id picks the wrong record. The fix is to read from items.get(i) and accept i >= 0. The existing catch still yields -1 for missing or non-numeric ids, and the null check on items stays.

In the filter loop, any JSONException returns results immediately with a count of 0 and no values. Headers and empty-state entries probably lack a Name, so a single one of them blanks the whole list. Continuing to the next item skips only that entry.

Tests should check that position 0 returns the first item's id, that an item with a non-numeric id gives -1, and that filtering a list containing a nameless header still returns the matching items with the right count.